The NetworkCallControllerTest class carries two login tests, one for a registered number and one for an unknown number. Remove them so the class covers only the cases it still needs to, and clear out any assertion imports left unused afterwards.

NetworkCallControllerTest sets up a controller with a listener that records the response in answer and the failing request code in failed. Two tests call controller.login: aRegisteredNumberGetsItsTechnicianAndAToken, with "9123456780", and anUnknownNumberIsRefusedWithItsMessage, with "1111111111". They wait on AppTestSupport.waitUntil and then assert on getIsSuccess, getUserID, getTokenType and the "This mobile number is not registered." error text. The login scenarios are to come out of this class, so I am deleting both methods whole rather than weakening their assertions or marking them ignored, which would leave dead code behind.

Those two tests are the only users of assertTrue, assertFalse and assertNull, so those static imports go as well. assertEquals stays because later tests probably still use it. The setUp method, the listener wiring and the remaining @Test methods stay as they are. I should check that answer is still read by some remaining test. If nothing reads it any more, it may be worth trimming, but I am not changing it now.